The paid-amount toggle handler still refers to a paid-form binding, field names and a navigation helper that the rest of the paid screen no longer uses. The price watcher and checked listeners already work against the BriviDexThreePaid binding and its fee, net-amount and guide-indicator views. Bring this handler in line so it compiles against the same binding. It should keep the same behaviour: when the fee is typed, the net amount shows, and choosing the other option opens the free screen.

Right now PaidAmountToggleHandler takes a PaidFormBinding. On position 0 it checks whether mainInput has non-blank text. If it does, it shows firstSection and secondSection and checks guideIndicator. If not, it hides them and unchecks it. Any other position asks NavigationHelper.findNavController for the controller and navigates to action_global_briviDexThreeFreeFragment. The sibling classes have moved to app.binding.BriviDexThreePaidBinding. PriceTextWatcher now toggles textViewNetAmount and textViewNetAmountTitle and calls briviDexGuideIndicatorLayoutMasaFee.setChecked, all keyed off textInputEditTextFee. This handler is the odd one out, and the fragment probably passes the new binding type now.

I'll switch the constructor type and map each old field to the one PriceTextWatcher uses. mainInput becomes the fee input and the two sections become the net amount and its title. The indicator becomes the fee guide indicator, driven through setChecked rather than isChecked, to match the other handlers. For navigation I'll call androidx's NavHostFragment.findNavController directly and drop the project helper. It does the same job, and whether anything else still uses NavigationHelper needs a look. The comment gets updated to name the new views.

Behaviour should not change. Null and blank fee text hide the views and uncheck the indicator. Non-blank text shows them and checks it. The cast of position to Number stays. A test should pin the position-0 case with blank text, whitespace-only text and real text. It should also check that any non-zero position navigates to the free fragment with null args and options.